In SpeakerDetailActivity, the parameter of onDataChangedListener is named `obj`, which says nothing about what it carries. It should be renamed to something that reads as the payload passed in by fragments, so the handler is easier to follow. Behaviour must not change.

onDataChangedListener currently takes an `Object obj`. When the value is a Boolean and the fragment back stack is empty, it stores that value in isAddedToMyShow, calls invalidateOptionsMenu, and returns. The check on the back stack keeps a session shown over the speaker detail from overwriting the speaker's menu state. The name `obj` is generic and tells a reader nothing. Renaming it to `data` says that it is the payload reported through the data-changed callback.

This is a pure rename within the method. Only the parameter declaration, the instanceof check and the cast need updating. The condition, the early return and the annotations stay as they are. The interface method probably declares its own parameter name, but Java does not require the names to match, so no other file has to change. The rest of the method body after the early return may also use the parameter, so I need to check it and rename any remaining uses so it still compiles. There is no new behaviour to pin in a test. Existing tests for the menu toggle should still pass as they are.